Closing the music screen (MusicActvity) leaves it attached to the player. It stays subscribed to the player's events and stays bound to the ServicePlayMusic connection after it is destroyed. The finished screen is kept alive and can still receive callbacks. The screen should let go of both when it closes, and the test should prove it.

Right now MusicActvity's onDestroy only calls super.onDestroy(). The activity registers with the EventBus and binds to the play-music service through serviceConnection, probably somewhere in its setup. Neither is undone, so the bus and the service connection still hold the dead activity. The fix is to undo both in onDestroy: call EventBusUtils.unregister(this), and call unbindService(serviceConnection) only when serviceConnection is non-null. The null guard is there in case the screen is destroyed before the connection is ever created. I use EventBusUtils to match how the project probably registers. I still need to check that it tolerates being called when nothing is registered.

In MusicActvityTest I extend the existing play-through flow instead of adding a new test. I grab the current activity, go back, and then assert two things: EventBus.getDefault() no longer has the activity registered, and the Robolectric shadow of the app reports exactly one unbound service connection. That pins down both releases happening on close, and the unbind happening exactly once.